The shared date formatter is named `DateFormatter2`. The name says nothing about what the object does, which is format dates in a given time zone, and it reads like a leftover duplicate. Callers across the parking and subscription screens should use a name that describes that role, so the code is easier to read and to find. Formatting behaviour must not change.

Every parking and subscription screen formats times and dates through the `DateFormatter2` object. They call `formatPattern` with a pattern and a zone, and fall back to `formatByType` or `format` when the zone is missing or formatting throws. The "2" suffix hides the one thing that sets this formatter apart: it formats in a supplied time zone. I am renaming the object to `ZonedDateFormatter`. The rename is purely mechanical. No signatures, patterns, fallback branches or zone handling change, so this activity keeps its try/catch with `timeZone!!` and its type-based fallback exactly as they are. I am not adding a typealias under the old name, because a clean break lets the compiler flag every caller.

The other changes follow from the rename. Kotlin callers switch the import and the receiver name. Java callers use `ZonedDateFormatter.INSTANCE`. The object's own declaration and file need the new name too, and I still need to search the whole project for any remaining `DateFormatter2` references, including tests. No new test logic is needed. The existing formatter tests should compile against the new name and produce identical output, both for the zoned pattern path and for the null-zone fallback path.